The refresh timer does not work the way it should. The code that starts and stops the timer calls EventBus through short methods whose meaning is unclear (a(), b(), c(), d()). Its login subscriber also listens for a different event type from the one the login and settings screens post. So logging in, logging out or saving a new refresh interval probably never reloads the timer. The timer should register and unregister with the bus in the standard way, react to the login and settings events that are actually posted, and send its periodic ticks in a form that listening screens can receive.

Right now start() checks EventBus.a().b(this) and then calls EventBus.a().a(this). stop() calls EventBus.a().c(this), netState forwards the state with EventBus.a().d(state), and the handler posts TimeEvent.TRANTIME for message 1 and TimeEvent.ONEMINUTE for message 2. I can't tell from the names which call means register, which means check and which means post, and the rest of the code is moving to the ordinary EventBus API. So I'm rewriting every call here to match it: getDefault(), isRegistered, register, unregister and post. The isRegistered guard in start() stays, so calling start() twice doesn't register twice. The comment in stop() still holds: tickreceiver is unregistered before the bus, and only after start().

The bigger fault is the subscriber. LoginEventChange takes a LoginEvent, but the screens post EventType values such as LOGIN, LOGIN_AFTER and REFRESHTIME. Subscriber dispatch goes by parameter type, so those posts probably never reach this method, and the per-user interval is never reloaded. I could keep LoginEvent and make every poster send it. Switching the parameter to EventType is simpler, because that is the type already posted from UserInfoCallback, BindPhoneLoginCallback and RefreshTimeSettingActivity. The switch cases then have to match EventType's constants. The timer's own ticks move from TimeEvent to TimeInterval, keeping the TRANTIME and ONEMINUTE values.

Every subscriber that listens for the old tick type has to move to the new one, or it silently stops getting ticks. That includes whatever CapitalFlowListActivity's TimerDeal takes, which still needs a look. A test should pin down four things. Posting EventType.LOGIN and EventType.REFRESHTIME after start() reaches LoginEventChange. A second start() leaves a single registration. After stop(), events are no longer delivered. Handler messages 1 and 2 post TRANTIME and ONEMINUTE respectively.